The module list in the "More" screen decides which screen to open by comparing each module's id against bare numbers from 1 to 14. Nothing in that code says which number means prayer times, Quran, Qibla, tasbih and so on, so it is hard to read and easy to break if ids are ever renumbered or added. I want the routing to refer to modules by meaningful names, with exactly the same behaviour: every tap opens the same screen as today.

Right now the click handler in MoreActivity switches on module.getId() and maps the literal ids 1 to 5 and 7 to 14 to activities such as PrayerTimesActivity, QuranMainActivity, CompassActivity, TasbihActivity and SupplicationCategoryActivity. As the comment notes, id 6 and any unknown id leave intent null, so the tap does nothing. The numbers only mean something if you already know the id scheme, and a reader has to cross-reference elsewhere to learn that 3 is the Qibla compass or 13 is Asma ul Husna.

The Module class is the natural owner of these ids, so I'll switch each case label to the matching named id on Module (MODULE_PRAYER_TIMES, MODULE_QURAN, MODULE_QIBLA and so on) rather than defining local constants in this activity, which would duplicate the scheme and let it drift. Since only this file changes, those ids probably already exist on Module, but I still need to confirm two things there. First, each one must be a static final int with a compile-time value, or it cannot serve as a case label. Second, each value must equal the literal it replaces, for example MODULE_MESSAGE being 7 and MODULE_SUPPLICATIONS being 14. A mismatch would silently route a tap to the wrong screen.

Id 6 stays without a case, so the comment about it is still accurate, and unknown ids still fall through with a null intent. A test should walk every module id and check that the intent targets the same activity class as before. It should also check that id 6 and an out-of-range id produce no navigation.